On Android versions below 8.0 (API 26), the media notification misbehaves. Once the album art has been shown, the next notification update drops the art and leaves the image empty until another download finishes. The play, close and other action buttons also work only once: after the first tap, later taps on the same button do nothing. Older devices should behave like newer ones. The current track's art should appear on every notification update, and every button should keep responding for as long as the notification is shown.

The notification build decides whether to set the art based on the SDK level. On API 26 and above it always calls setNotificationImages. Below 26 it calls it only when VLCCurrentTrackHelper's hasAADownloaded flag is true. setNotificationImages itself sets that flag back to false before it puts CurrentTrack.currentTrackAA into the image views. So on older devices the art is applied on the first build after a download, and every later build skips it. Each build probably creates fresh RemoteViews (expandedView and the small view), so skipping the call leaves the image view at its layout default rather than keeping the earlier bitmap. That explains the art vanishing on the next update.

The buttons fail for a different reason. Below API 31, every broadcast PendingIntent here is made with FLAG_ONE_SHOT. This covers play, close, and the first, second, fourth and fifth buttons. A one-shot PendingIntent can be sent only once. After the first tap the system will not deliver it again, so that button goes dead until something builds a replacement.

For the art, I'll make the pre-26 path call setNotificationImages unconditionally, just as the 26+ path does. I'll rewrite the comment so it says the art is set on every build because each build starts with fresh views. I could collapse the version check into a single call, since both branches become identical. I'll keep the structure, though, and change only the condition, so the edit stays narrow. The flag reset inside setNotificationImages can stay. Nothing in this file reads the flag to gate the art any more, so clearing it is now only bookkeeping. I'll update its comment to say the flag is cleared once the current art has been applied. Other code may still read hasAADownloaded, and that needs a look to be sure clearing it on every build does not upset anything there.

For the intents, I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT in every pre-31 branch. That gives PendingIntents that can be sent many times, and it refreshes the extras whenever a matching intent is created again. I'll leave the 31+ branches with FLAG_MUTABLE alone. All of these use request code 0, so whether two buttons collide depends on their Intents differing in action or another part of intent identity. That is probably already true, because each button sends its own broadcast, but I should confirm it. With FLAG_UPDATE_CURRENT, two identical intents would share one PendingIntent, and the later extras would overwrite the earlier ones. The close button is set only on the expanded layout, and that stays as it is.

There are edge cases. When currentTrackAA is null, the art path now runs on every build below 26. Whatever that method does in its null case then happens every time, so I need to check that it shows a sensible placeholder and does not leave a stale image. Devices at 26 to 30 pick up the button fix but see no change to the art. Devices at 31 and above see no change in either respect.

A test on an API level below 26 should build the notification twice with art present and check that both builds show the bitmap. It should tap play twice, and tap each other button twice, and confirm the broadcast arrives each time. It should also confirm the close button still works more than once. On API 26 and above, the art should behave exactly as before.